On the qibla compass screen, refusing the location permission currently does nothing, so the screen stays without a direction and the user gets no explanation. Refusing should show a snackbar explaining the refusal, with an action that opens the app's settings page, as the location screen already does.

Right now FragmentQibla registers its permission launcher with an inline lambda. It calls onPermissionGranted when the permission is granted and ignores a denial. The doc comment says as much: "A denial does nothing." The location screen already handles a refusal with a snackbar built from permission_denied_explanation, and its action opens the app details settings. The qibla screen should behave the same way. I am moving the result handling out of the lambda into a callback object, FragmentQiblaCallback, which is given the fragment. It keeps the granted path and adds the denial snackbar. This leaves the field initialiser short and puts the snackbar code outside the declaration. The launcher still has to be registered while the fragment is being constructed, so the field stays where it is. I also update the comment.

The snackbar must not appear when the permission is granted. In tests, the existing location refusal test becomes a helper, answerLocation, which takes the button and the answer. That lets the same check run for btn_qibla. The inSydney helper gains a grant flag so the permission can be left ungranted. The tests should check the explanation text and that tapping the action starts ACTION_APPLICATION_DETAILS_SETTINGS.